In GrowthAdapter's convert method, the TextView that shows each row's type badge is held in a local named `tv_0`. The name tells a reader nothing about what the view is, and it does not follow the camelCase used for locals. The same kind of unclear name turns up in the sibling adapters, for example `likei`, `instens`, `xd` and `setChecked` used as a field name. We want `tv_0` renamed after the badge it holds, `tv_brand`, so the branches on item type read clearly. Behaviour must not change at all: the same text, backgrounds and visibility for every type.

In `convert`, `helper.getView(R.id.tv_brand)` goes into a local called `tv_0`. The code then branches on `item.getType()`. Type "2" sets the badge to "步数" with `shape_round_lv`, hides `item_one` and shows `item_two`. Type "1" sets "告警" with `shape_round_lan`, shows `item_one`, and titles the content "【电量】". Type "3" sets "SOS" with `shape_round_hong` and titles it "【SOS】". Type "4" sets "告警" with `shape_round_lan` again. The only problem is the local's name. It carries no meaning, and a reader has to go back to the `getView` call to learn which view it is.

I'll name it `tvBrand`. That mirrors the resource id `tv_brand` and is camelCase like the other renames in this batch, such as `praiseListView`, `commentDialog`, `switchButton` and `location`. A name like `tvType` or `badge` would arguably describe the content better. But tying the name to the layout id keeps the link to the XML obvious and avoids a debate over meaning, so I'm keeping it as is.

The edit touches only the declaration and its eight uses, the `setText` and `setBackground` pair in each of the four branches. The name is local to `convert`, so nothing outside the method depends on it. I'm not touching logic that looks fragile. That includes the `equals` calls made directly on `getType()`, the fact that types other than "1" to "4" leave a recycled row's previous state in place, and the deprecated `getDrawable(int)` call. Changing any of those would change behaviour, and this is meant to be a pure rename. The sibling adapters get their own renames in the same pass. The `AfenceAdapter.OnItemClickListener` parameter rename changes no signature types, so implementors still compile. Its call sites and implementations are probably fine, but they still need a look to make sure the argument passed really is an enclosure number.

There is no new behaviour to test. A clean compile proves every reference was updated, since a missed `tv_0` would fail to build. If there is an adapter or UI test, it should check that each type still gets the right badge text and drawable and the right `item_one`/`item_two` visibility. It should also check that a type-"2" row still shows `tv_message` as "null" when the message is null.